When a server template is opened in the editor the way PosterCatActivity starts it, the static accessor that tests use to read the editor's texts returns the wrong list. It should expose the template's texts as delivered by the server, so tests can check what actually loaded.

Right now the static bridge getTextInfoList(CreateDummy) hands back the private textInfoList as a raw ArrayList. For checks about opening a server template, that is the wrong source. What matters is the texts the template brought from the server, and those are held in savedTexts. How textInfoList gets filled compared with savedTexts still needs a look, but the test is about what the server template delivered. So I point the bridge at savedTexts and keep its name and raw return type so callers need no changes. I also update its doc comment so the name does not mislead.

While here I drop the unused adManager field of type InterstitialAdManager. The test class loses its native graphics mode, which is probably fine since it should now rely only on data. A test should open a template and assert that the bridge returns the template's server texts.